Some views are looked up, cast to a concrete widget type, and stored in a local variable that is used only once, to set a click listener or a visibility. This adds noise and an unneeded cast and import. The wanted result is leaner view wiring with exactly the same behaviour.

In GuidePagerAdapter, the last guide page is inflated from activity_main_guide_pager_4. The code finds R.id.tv_enter, casts it to TextView into tvEnter, and attaches a GuideEnterClickListener. setOnClickListener is defined on View, so neither the cast nor the local variable is needed. The TextView import exists only for this cast. The same pattern shows up elsewhere. For example, LoadMealPlansTask casts the "none" item to RelativeLayout only to call setVisibility. I will chain the call straight onto findViewById and remove the import.

The behaviour stays the same: the listener and its argument do not change, and the page is still added to the container by hand afterwards. One small difference is that a wrong view type would no longer throw a ClassCastException, but a missing id still fails with a NullPointerException as before. I still need to check the other changed files for any leftover imports. A quick test is enough: tapping the enter view on the fourth page still leaves the guide.